The reminders screen no longer builds against the reminder controller and cadence type APIs, which now declare stricter nullability. The screen should compile again and behave as before: loading reminders from the server and picking a daily, weekly or monthly cadence.

The fetch callback receives a List<RemindersResponse?>? and passes it straight to ReminderController.shared().handleReminderResponse. That call probably now expects a list of non-null items, so I clean the list with filterNotNull() and keep the outer null-safe call. A null item was never a usable reminder, so dropping it loses nothing. A null response still arrives as null, as before, and I should check that handleReminderResponse still handles that.

In the cadence `when`, CadenceType.fromValue probably now returns a nullable value, while the val is typed as non-null CadenceType. Each branch only runs after the string matched "daily", "weekly" or "monthly", so I assert with !!. I prefer that to falling back to DAILY, because a failed lookup there is a programming error, not bad input. A test should show that each of the three strings maps to a cadence, and that a weekly reminder with no day, or a monthly one with no dayNumber, still becomes DAILY. Other callers, such as the session description screen, which now passes reminderId as a Long to getReminderById, needed their own adjustment.